The gallery screen's image-folder loading depends on a query handler whose name gives no hint of what it does. That makes this screen hard to read and maintain. It should use a handler with a clear, descriptive name. Folder listing behaviour must stay the same.

In getImages, SVTPolytonalismDeodorizeActivity builds its asyncQueryHandler from SVTElectrolyticCashdrawerDefrostHandler. It passes the content resolver, the shared folders list, mDirPaths and imageDirectoryAdapter. The comment there says the handler fills the shared folders list and then refreshes the adapter. The class name says nothing of that, so I am moving the activity to ImageFolderQueryHandler in the listener package. Its name and doc comment match this role: one folder entry per distinct parent directory, with the caller's list and path set changed in place. Adding a comment beside the old name would leave every reader puzzled, so a clear type name is better. The new constructor takes the same four arguments in the same order. That means only the import and the construction site change here, and the URI, selection and sort setup stay as they are. Any other place that still imports the old handler probably needs the same switch, and that still needs a check.

A test should pin down what the screen relies on. After the query completes, the shared folders list holds one entry per directory and the adapter is refreshed. A null or empty cursor should leave the list empty. A file with an upper-case suffix such as "A.JPG" should still be counted.